When the app is connected to the app server, the heat-use screen's graphs do not show what is expected: the allocator's uses and the counters' values. In server mode, the graphs should be fed from server data requested when the heat-use button is clicked, so they are correct and current.

The heat-use tests exercise the screen through a click on imgBtnHeatUse. The graphs are then read from the list items. There is a server mode, switched on with AppManager.setAppServerConnectionStatus(true). In that mode the graph series probably do not get their data from the server, so they stay empty or show stale local values. My plan is to have the click trigger the server requests: one for the allocator's uses and one for every counter's values. The responses then feed the graph series. I am doing this instead of keeping a separate local path, because server mode should reflect the server's data.

Other parts of the project need work too. The request handling and the mocked server responses in the test setup probably have to provide the data, and that still needs a look. The test should switch to server mode and click the button. It should then check that the allocator's graph in the second row peaks at 10.0. After going back, it should check that the counters' graph in the first row peaks at 21.0. Together these confirm that both data sets are requested at the click and drawn.